Several classes, including StoragePermissionWizard, call Kotlin null-check and late-init helpers through single-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.r. Other classes do the same through kotlin.z.d.q and a j_2 marker type. It is unclear what these resolve to. Reading the code means guessing whether a call checks a parameter, checks an expression value or reports an uninitialized property. The code should call the standard Kotlin runtime helpers by their real, descriptive names. Every check, and every message string it passes, must behave exactly as it does today.

In StoragePermissionWizard, three helpers do all the null checking, and each has a one-letter name. The constructor and start(Mode) check their arguments with Intrinsics.f. Results such as the checkbox from findViewById and builder.create() go through Intrinsics.e. Whenever the mode or dialog field is found null, the code calls Intrinsics.r with "myMode" or "myDialog". The call sites tell me the meaning, but the names do not. The other classes I am touching use the same pattern through kotlin.z.d.q, with a j_2 parameter on a Factory constructor. It is unclear what those resolve to. The standard runtime class kotlin.jvm.internal.Intrinsics has descriptive entry points for exactly these roles.

I will map each call to its runtime counterpart by role, not by letter. A parameter check becomes checkNotNullParameter. A check on a returned value becomes checkNotNullExpressionValue. A null late-init field becomes throwUninitializedPropertyAccessException. In the other files, q.b, used as an equality test, becomes areEqual, and j_2 becomes DefaultConstructorMarker. I considered adding local wrappers or dropping the checks altogether, but that would change behaviour and spread yet another set of names. Calling the real runtime class keeps each check exactly where it is today. I also keep every message string as it is, including "myMode" and "myDialog", even though the fields are called mode and dialog. Renaming those strings would change exception text, and that is not the goal here.

Control flow stays the same. After throwUninitializedPropertyAccessException the code still dereferences the local variable, and that relies on the helper always throwing, just as the current call does. This file already refers to the class as Intrinsics, so I need to check that its import points at kotlin.jvm.internal and not at some other class. In files that import kotlin.z.d.q or j_2, the imports have to switch. Fully qualified references, like the ones in GlRenderer, must be rewritten in place. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down that nothing observable changed. Constructing the wizard with a null host or result controller should fail, naming the parameter. start(null) should fail the same way, naming "mode". Calling cancel before any dialog exists should throw an uninitialized-property error that mentions "myDialog". In LandscapeOrganizerParams, isLocationChanged should still report a change when the server landscape ids differ, or when the geoHome flags differ.